The clip player screen no longer builds against the current video view and JSON helper APIs. The listener setter, the data-source call, the last-play-state accessor and the lazily named Jackson mapper it relies on no longer match what those components expose. Playback, pause and resume and intent creation from JSON should behave exactly as before, just compiled against the current API.

Right now `ClipPlayer` installs its `OnPlayerListener` with `setOnPlayerListener(...)`, loads a clip with `setDataSource(uri)`, reads the current state through a `lastPlayState` property, and parses the intent JSON with `JacksonHelper.mapperLazy`. The sibling screens are moving to the same player surface: a writable `onPlayerListener` property, `start(uri)` to begin playback, and property-style callbacks. So this screen moves to that same surface with them. For the state read I use `getLastPlayState()` as a function call, because that is what this view exposes. `EventPlayerActivity` still reads `lastPlayState` as a property on its own view, and that difference probably comes from different view classes, which needs a look. The mapper moves to `JacksonHelper.mapper`.

I am keeping behaviour identical rather than reworking anything. The listener body stays the same: `onPrepared` still toggles controls, and an error still sets `isLoading` to true. The pause/resume `when` still routes PLAY and LOADING to `pause()`, and STOP still reloads through `setClip`. Malformed JSON should still throw from Jackson before the activity starts. I need to check that `start(uri)` starts playback the way `setDataSource` did and doesn't need a separate play call. A test should confirm that `newIntent` with valid JSON carries the parsed `Clips.Item`, that invalid JSON throws, and that a player error leaves the view model loading.